On the notifications screen (relationship, friend, group and family-copy requests), accepting, refusing or removing an entry sometimes makes a different entry vanish, and can crash with an index error. This happens when the list changes while a request is still in flight, for example after a refresh or another removal. The entry acted on should always be the one that disappears, whatever happened to the list in the meantime. Also, when the last entry is removed, the empty state and conversation cleanup should happen right away, not only on a later action. A refresh must not leave stale entries behind.

Every async completion path in this fragment removes by position. The `onPostDate` callbacks capture `position`, and their `onSuccess` handlers call `list.remove(position)`. The HTTP helpers `refuseCopyApply` and `removeCopyApply` call `list.remove(index)`. So do the response listener and the handler branch for 102, 103 and 104. `index` is a single field that is overwritten on every tap, and `list` is rebuilt by `getPendency`. By the time a response arrives, the number can point at a different bean or be past the end of the list. That explains both the wrong item disappearing and the out-of-bounds crash.

My fix is to capture the bean itself when the action starts and remove it by reference when the action completes. In the `onPostDate` callbacks I already have `bean` in scope, so `list.remove(bean)` is the direct change. Because `bean` is typed as `InformBean`, Java picks the `remove(Object)` overload rather than `remove(int)`. `InformBean` probably does not override `equals`, so this is an identity match, and that is what I want. If the bean is no longer in the list, the call does nothing instead of throwing. For the copy-apply helpers I read `list.get(index)` into a final local before sending the request and remove that local in the callback. The handler cases 102, 103 and 104 have no local scope, so I store the tapped bean in a new `pendingBean` field from `onPostDate`. If the handler fires before any tap has set it, `remove(null)` just returns false.

The refuse-relation request reuses the shared `httpListener`, which works with `index`. Rewriting that listener would touch every caller. Instead I wrap it: capture the target bean up front, and when data comes back, recompute `index` with `list.indexOf(target)`. I only forward to the shared listener if the result is not negative. Errors pass straight through. This keeps the shared code unchanged and stops it from acting on a stale slot.

In the shared listener's success branch, the old code called `notifyDataSetChanged` after removing an item. It called `removeConversation` only in the else branch, which runs when the list was already empty. So removing the last entry never cleared the conversation. I will call `isNull()` after the removal, which probably refreshes the adapter and the empty state as the other paths do. Then I check emptiness separately, so `removeConversation` runs whenever the list ends up empty.

`getPendency` currently clears the list only inside the pendency callback, and only if it is non-empty. Entries from the previous load stay visible until the callback fires. I will clear the list when the refresh starts. Inside the callback I will also drop any entries whose `getItem()` is null before rebuilding from the pendency results. Entries backed by a pendency item are kept there; I should confirm that matches what the rest of the loading code expects. Clearing early also means captured beans from an earlier load are no longer in the list. Their late callbacks then become no-ops, which is why removing by reference matters here.

A test should start an accept or refuse, then refresh or remove another entry before the response arrives. It should check that only the original entry goes away and nothing throws. It should also check that removing the final entry shows the empty state and calls `removeConversation`. Finally, a response for a bean that is gone after a refresh should leave the list untouched.